The profile previews screen has a reels tab, but the shared view model behind the tabs only loads posts and highlights. The reels tab therefore has nothing to show for the looked-up user. It cannot page through that user's reels, and it cannot take part in the host's select-all, clear-selection and download actions the way the posts tab does. Looking up a user should also load their reels, page by page, into the reels tab. The tab should react to the host menu's select, clear and download actions, so users can browse and save a profile's reels.

Right now InstagramPreviewsViewModel takes a PostPreviewRepository, the volley API service and the shared preferences. Once a user is found by name, it records userId, username and fullName, resets the posts view state, sends FetchPosts(null) and fills highlightReels from the profile info call. Nothing there touches reels, so the reels fragment has no state to observe. The tab listener's reels branch also has no data state it could check for a message to surface.

I want the reels data to live in the same view model the posts tab uses, because the host and all its tabs already share it through host.viewModel. To do that I inject a ReelsRepository as a constructor parameter. Its implementation pages a user's clips with a max_id cursor and appends each page to the list passed in. The view model then holds two LiveData values. reelsPreviewState carries each load's DataState. previewsResult holds the accumulated reels together with the paging cursor. Keeping these apart means an error or loading state for page two does not wipe the reels already shown. getCurrentResult lazily creates an empty PreviewsResult the first time it is asked for, so the first fetch has something to build on. copyPreviewsResult hands out a copy, so a collector can change it without altering the live value. accountId exposes userId as the id the reels fetch needs.

For the host menu I could reuse multiSelectMode and clearSelectionEvent. Instead I add downloadRequested and selectionCancelRequested as the reels tab's own signals, and I keep select-all on the existing selectAllEvent, using code 2 for reels. That way a clear or download aimed at reels is not also consumed by the posts tab's observers. The tab listener sets selectionCancelRequested when switching to the posts tab ends multi-select.

Reels events go through sendReelsEvent, which hands the event to a ReelsPreviewEventsCollector. This mirrors the posts side, which turns events into a flow onto postsDataState. When a new user is looked up, I null out reelsPreviewState and previewsResult before sending FetchReels. Otherwise a previous profile's reels and cursor would leak into the new one, with pages appended after another user's list. Clearing before the fetch also means the observers see a null state, which they probably need to handle without crashing.

Other code has to follow. The DI setup must supply the new constructor argument. The ig_reels fragment and its observers must bind to these LiveData values. The tab listener must check reelsPreviewState for a message. A test should pin down three things. A second lookup resets the reels result before fetching. getCurrentResult hands back the same lazily created instance on repeated calls. A FetchReels after the first page passes the stored cursor and the list loaded so far.